The "my location" list on the nearby (身边) screen keeps its own copy of the adapter logic that the "my location" management list already has. It decides the 家/公司/常用 label by clamping the row position, which can drift from how the management list labels the same addresses. Both lists should label and count entries identically and share one implementation.

Right now SideMineLocationAdapter extends BaseAdapter and keeps its own context and data fields with its own getCount, getItem and getItemId. Its getView takes the label from MineLocationManFraLeftAdapter.TYPES at index Math.min(position, 2): first row 家, second 公司, everything after 常用. That is a second copy of the labelling rule. If the management adapter changes how it picks a type, the two lists will disagree. I'll make SideMineLocationAdapter a subclass of MineLocationManFraLeftAdapter. The constructor just calls super, and the list plumbing is inherited. getView keeps its own layout and view ids, but indexes TYPES through getItemViewType(position), so the label probably follows whatever rule the parent uses.

For the subclass to read data and context, the parent's fields drop from private to package-private. That assumes both classes sit in the same package. The parent's constructor takes List<MineLocationManFraLeft.Data>, while this adapter is built with List<SideMineLocation.Data>. I still need to check that these element types are compatible, and that getAddress resolves on the parent's element type. I also need to confirm getItemViewType is overridden in the parent and always returns 0–2, so TYPES can't be indexed out of range. A test should feed both adapters the same list and assert that the label text matches row by row, including lists with more than three entries.